When the settings download fails or returns something that is not JSON (for example an HTML error page), the app silently breaks: the splash never moves on, and non-JSON text overwrites the good saved copy of the settings. A failed download should fall back to the saved copy. With no saved copy it should reach the error screen. Only valid settings should replace what is kept.

Today DownloadJSON's onPostExecute only acts when json[0] is non-null. It saves the raw text through setData and only then parses it. So a server answer such as an HTML error page is written over settings.json, and Gson then fails or yields nothing useful. When the download itself fails, the callback is never invoked and the app waits forever. setData also clears update even when the write failed. And getData's kept-copy path swallows a missing file without calling back. I'll parse in doInBackground right after reading and keep the result in a data field. onPostExecute then saves only when data is non-null. Otherwise it reuses getData's kept-copy branch by clearing update around the call and restoring it, so the next start downloads again. For that branch to terminate, getData must post a callback with an empty JsonData when there is no readable copy. Presumably the splash treats empty settings as the error case, which still needs a check. setData should clear update only after a successful write, using try-with-resources.

Tests should pin two things down. First, an HTML body with a kept copy present still lists the four sections, and the file is left byte-for-byte unchanged. Second, a 404 with no kept copy ends on ErrorActivity.